The drawer handling in MainActivity passes the bare number 8388611 to closeDrawer and isDrawerOpen. A reader cannot tell which drawer edge that means. The calls should say plainly that they act on the start-side navigation drawer, and behaviour should not change.

Right now the drawer is closed after a navigation item is picked. In onBackPressed, the code checks whether it is open and closes it. All three calls pass the literal 8388611. That value is the start gravity constant, so the code works, but the meaning is hidden. Someone maintaining it could easily mistake it for a view ID or a flag. The fix is to pass Gravity.START and add the android.view.Gravity import. I could use GravityCompat.START from the support library, since the project already uses it for DrawerLayout and the toolbar. But Gravity.START holds the same value, so the framework constant is enough here. A named constant the code defines for itself would only duplicate an existing platform name.

The value stays the same, so there are no edge cases. RTL layouts still resolve START to the correct side, as before. No other code needs to change. A test should check two things. Selecting a menu item closes an open drawer. Back closes the drawer when it is open and otherwise falls through to super.onBackPressed().